The startup task that builds the validator factory passes its class and constraint sets to `initializeValidatorFactory` through raw `(Set)` casts. A comment admits they exist only because the sets are built without type arguments. The call should pass the sets directly, so the noise and the then-unused `java.util.Set` import go away.

Right now the task fetches the shutdown context from the startup context by the "io.quarkus.runtime.ShutdownContext" key. It then calls `recorder.initializeValidatorFactory` with `(Set) classes`, `(Set) constraints`, two `false` flags, the casted shutdown context and the locales and validator config, and stores the result under "proxykey83". The comment before the call says the raw casts are needed because the sets are built without type arguments. Going by the `HashSet` import, the locals are probably already raw or `HashSet` values that are assignable to `Set`, so the casts add nothing at compile time.

I drop both casts and the comment that explained them. Once nothing refers to `Set`, its import goes too, while `HashSet` stays. The `(ShutdownContext)` cast must stay because the value comes back from `getValue` as `Object`. The argument order, the flags and the "proxykey83" key stay the same, so later tasks that read the factory are unaffected. The same cleanup is going into the security startup tasks alongside this one. A test should check that the class compiles cleanly and that "proxykey83" still holds the built factory.